Several callback bodies begin by copying a class's DEFAULT_STATE field into a local that nothing ever reads. This affects UI action runnables, equalizer touch, knob and tint handlers, and delayed tasks. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In UiActionRunnable's switch, the cases for TintManager, MusicControllerFragment and SplashLanActivity each open by assigning the class's DEFAULT_STATE to a local `i`. The handlers in EqualizerFragment's helpers do the same with locals named i, i2, i3, i4 and i5. None of these locals is read afterwards. The parameter checks and actions that follow never use those locals. So each assignment is noise, and the numbered names make the switches harder to scan. The only effect the assignment might have is a static field read. That read could trigger class initialization, but by this point each class's instance already exists, so I expect no change in behaviour.

I am deleting the locals rather than using them. Nothing meaningful consumes them, and DEFAULT_STATE itself can stay in place. I'll check that no later line in these cases shadows or expects one of those names. Tests should confirm the callbacks still reject a null target and still invoke the same actions.